The media-loading code that builds the video and image lists reads poorly. The video cursor is a local variable named `mVideoCursor`, and the `m` prefix suggests a class field. Several values are read from a cursor into a one-use local and then copied straight onto a `MediaInfo` field. This adds noise, and the naming trips up anyone tracing where the cursor is closed. I want this code tidied so its names are honest and each cursor read goes straight to its destination. The lists it produces, the rows it skips and the way cursors get closed must stay exactly as they are.

Right now the video query gets a non-null `Cursor` and stores it in `mVideoCursor`. Inside the emitter it registers `setCancellable` to close that cursor and reads five column indexes. Then it walks the rows, skipping files that don't exist and very short clips. For each kept row it fills a `MediaInfo`, looks up a thumbnail through a second cursor, and after the loop closes the video cursor and emits the whole list as one item. The image path works the same way. It queries by `date_modified desc`, reads `_data` once for `filePath` and again for `thumbPath`, and adds the entry only if the file exists on disk.

There are two problems, both about readability. First, the `m` prefix on a local is misleading. It marks member state, but this cursor lives and dies inside one emitter lambda, and its lifetime matters a lot here because both `setCancellable` and the explicit close after the loop refer to it. Second, several reads land in a local (`id`, `title`, `mimeType`, `thumbPath`, `filePath`, `exists`) that is used exactly once, on the very next line. Each of those is two lines where one says the same thing.

My plan is to rename the local to `videoCursor` at every use, including the cancellable and the final close. I'll also assign each cursor read directly to its `MediaInfo` property and put the `File(...).exists()` call inside the `if`. I thought about keeping the temporaries for debugging, but none of them is reused or checked, so they carry no meaning. I also considered merging the two `_data` reads in the image loop into one value. That would change how often the cursor is queried, even if only trivially. I'll leave both reads as they are so this stays a pure tidy-up. The related renames going in alongside are the same kind of cleanup: `entPoints` becomes `endPoints`, `it1` becomes `msg` or `item`, and a `createFile` that actually makes directories becomes `createDirs`. Keeping this file consistent with them makes sense.

On edge cases, Kotlin evaluates the right-hand side before the assignment either way, so inlining doesn't change the order of cursor reads within a row. The `id`, `title` and `mime` reads still happen after the existence and duration check, and the thumbnail read still happens only when `moveToFirst()` succeeds. Null handling stays as before because the values have the same types and reach the same properties. The close behaviour stays too. The cancellable still closes the video cursor if an error disposes the emitter, and the normal path still closes it before `onNext`. The outer `for` over `totalCount` wrapping the `while (moveToNext())` stays as it is. Whether that structure is what's really wanted is a separate question that I won't fold into a rename.

The local rename reaches nothing outside this lambda, so no other code changes for it. I'll still search the project for any leftover `mVideoCursor` in comments or elsewhere. The `createDirs` rename in the utility object does affect callers, so I'll need to check that every call site of the old name is updated.

A test should show the output is unchanged. For the video list, given rows for a missing file, a too-short clip and a valid clip with and without a thumbnail row, the emitted single list should hold only the valid clip. Its id, title, mime type and size should be filled in, and its thumbnail path should be set only when a thumbnail row exists. For images, rows whose `_data` file is missing should be dropped, and kept rows should have the same `filePath` and `thumbPath` in modified-date order. A check that the video cursor ends up closed on both success and error would pin down the lifecycle the rename touches.